The Bluetooth unlock strategies still use the old order-lookup call on BikeOrderManager, which no longer matches the manager's current API. The scan and direct connect strategies must keep recording the lock's serial number on the current order at the same points as before. Without that, the module won't build alongside the reworked order, config and Bluetooth controller APIs.

The scan strategy writes `lock.getLockInfo().sn` into the current order's `lockSn` in two places: in `onFound`, right before `EasyBle.stopScan()`, and at the "token" task step. Both look up the order through `BikeOrderManager.getInstance().findOrder(getOrderId())`. The direct strategy does the same at its connect step. `BikeOrderManager` now exposes this lookup as `getOrder`, so every caller has to move to it. This is part of a wider API rework that also renames `BluetoothController` methods and config types elsewhere. I'm not adding a wrapper or keeping the old name as an alias, because the other call sites are being migrated in the same sweep.

The behaviour must stay the same. It is the same order id from `getOrderId()`, and the serial is still stored at both the scan `onFound` and token steps. It is still chained directly off the lookup, as before. I still need to check whether `getOrder` can return null when no order exists, the way `findOrder` may have.

A test should pin down two things. After a scan succeeds, and again after the token step, the order for the current id should carry the lock's serial. For the direct strategy, the serial should be set after connect.